The ButterKnife view-binding class for the recharge history screen looks up its views through a helper imported from f0.b_2 rather than ButterKnife's own lookup utilities. Sibling binding classes in the project also call assorted helpers from unrelated packages. Beyond that, this class implements Unbinder but never keeps the activity or clears its view fields, so unbinding the screen leaves the views referenced. I want this binding to use ButterKnife's standard helpers, to keep the same required-view behaviour and error descriptions, and to support a real unbind that releases every bound view.

Right now RechargeHistoryActivity_ViewBinding's constructor assigns seven fields on the activity: topbar, canRefreshHeader, lvRechare, canRefreshFooter, crlRefresh, tvBlank and layoutBlank. It does this through b_2.b from f0.b_2, passing the source view, the R.id, a "field '...'" description and the expected class. What b_2 actually does is unclear from its name. The class also holds no reference to the activity, so there is nothing for unbind to clear.

The other binding classes are moving to butterknife.internal.Utils, so this one should call Utils.findRequiredViewAsType for each field. I'm choosing the required variant, not findOptionalViewAsType as used in MyCourseFragment_ViewBinding. It matches the existing description strings, and a missing view here should fail loudly rather than leave a null field. I'll keep every id, description and type exactly as they are now, so only the lookup helper changes.

For unbinding, I'll store the activity in a private target field during construction. Then unbind can follow the usual ButterKnife shape. It copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and nulls each of the seven view fields. The edge case is calling unbind twice: the second call must throw and must not quietly do nothing. Before relying on the unbind, I still need to check that the activity, or whatever creates this binding, actually calls it. I should also confirm that the f0.b_2 import has no other users once it is dropped here.

A test should inflate or mock a view tree that contains all seven ids and check that each field ends up as the right type. It should then check that unbind sets all seven to null and that a second unbind throws IllegalStateException. A further case should cover a missing id and confirm the lookup reports the matching "field '...'" description rather than leaving a null.